When a My Tag entry (tagItem 2) is handled, the NDEF payload is read from the intent a second time, even though the URI already holds it. I want that value read once and kept, so the flow is easier to follow and nothing later can quietly overwrite it.

Right now the URI starts out with the value from the "ndef" extra. When tagItem is 1, a branch keyed on restint may replace it. Then, when tagItem is 2, a separate try block calls getStringExtra("ndef").toString() again and assigns the result back to uri. After that the value is URL-decoded and logged. For a My Tag, that second read just puts the same extra back in place. If the extra is null, toString throws, the empty catch swallows it, and uri is left as it was. Either way the block adds nothing. It also probably undoes any adjustment made to uri between the first read and this point, which I still need to check.

Rather than guarding the re-read, I'll delete the tagItem 2 block and update the comment so it says a My Tag keeps the extra's value. The tagItem 1 override and the default of 99 stay as they are. A test should check three things. With tagItem 2, the decoded uri should equal the ndef extra. With tagItem 1, the override should still apply. A missing extra should still behave as it did before.